The preference accessors this image handler uses are poorly named. The dashboard values read like a generic "dashboard image" rather than the preset image. The custom value is called a "display width" although it is the preset image width. The stored scale setting is described as a scale type when it is really a fit mode. The same vague naming appears across other screens that read and write shared preferences. I want the accessor names to say what each stored value means, so readers can follow them easily, with no change in behaviour.

Right now this handler stores and reads the preset image sizing through SharedPreferenceAccessor methods such as getDashboardImageWidth, setDashboardImageHeight, setDashboardImageScaleType, getCustomImageDisplayWidth and setCustomImageHeight. storeDashboardImageValues saves the view's measured width, height and Glide scale mode only when the stored width is 0 and the measured width is positive, so only the first real measurement sticks. storeCustomImageDisplayValues does the same with metrics.widthPixels and the truncated save_preset_image_viewer_height dimension. stripFilePrefix and the decode in saveImageAndLoadInternallyStoredImage read those values back.

The problem is naming, not logic. "Dashboard image" does not say these values belong to the preset image. "Custom image display width" suggests a display measurement, but the value is used as the preset image decode width. The stored ScaleMode is better described as a fit mode, because that is how the request uses it. So I am renaming the accessors to getDashboardPresetImageWidth/Height, getDashboardPresetImageFitMode, getCustomPresetImageWidth/Height and their setters. The handler's own public methods keep their names, and ImageRequest.setScaleType stays as it is because that API is not mine to rename here.

I could add new names and keep the old ones as deprecated aliases. With two names for the same preference, though, callers would keep drifting. The accessor is used throughout the app, so I would rather rename in one pass and let the compiler find every caller. The same sweep covers other screens. The disconnected-dialog flag becomes CantConnectScreenDismissed for both setter and reader. The headset-service flags move to setControllingHeadsetService. The battery check becomes isDisplayBatteryNotifications, and the welcome and pairing checks, reconnecting flag and ACL address accessors get clearer names too. A few nearby non-preference calls also move to their current names: builder extras, the headset listener registration, Logger.debug and sendScreenHit.

The point I must check is whether the underlying preference keys change, or only the method names. If a key string changes, values from earlier installs are lost. For the image sizes that is mostly harmless: they read back as 0 and the first-store logic records them again. For flags like the dismissed dialog or previously paired headphones, it would change what existing users see. I'll keep the keys as they are unless there is a deliberate reason not to. Two merges need a closer look. setHeadsetServiceActive and setHeadsetServiceRequested both now go to one accessor. isDisconnectedDialogDisabled now reads the same flag that the cancel path writes. I need to confirm those pairs really named the same stored value before, or these merges quietly change behaviour.

The edge cases stay the same and must not shift. A width of 0 means "not yet stored", so a view that has not been laid out saves nothing. Later calls, including after rotation, change nothing. stripFilePrefix skips the preload when the path is null or no dashboard width is stored. If storeCustomImageDisplayValues never ran, the decode uses width and height 0.

Tests should cover these points. A first call with a positive width stores width, height and fit mode. A second call with different values leaves them unchanged. A zero measured width stores nothing. hasDashboardImageWidth turns true only after a positive store. stripFilePrefix builds its request from the stored dashboard width, height and fit mode. A test for reading an existing stored value would also catch any accidental key change.